The goal detail test bookmarks an article and then straight away taps the article row and the "Add" overlay. After the bookmark, a banner covers the Add and close controls for a while. Now that taps behave like real touches, those taps land on the banner. The test should wait for the banner to go before tapping.

The test bookmarks the first article by tapping its bookmark icon. It polls the API with `until` until the goal detail reports the article as bookmarked. Then it taps the article row, checks that `AcademyArticleDetailActivity` was started next, and taps `goal_add_overlay`. Other tests are moving away from `performClick` and `TabLayout.Tab.select()` toward `AppDriver.tap`, which probably acts like a real touch and respects what is drawn on top. Here the bookmark banner that appears after bookmarking sits over the Add and close controls, so the taps that follow would hit the banner and not their targets.

The fix is to let the banner finish before tapping on. I call `AppDriver.wait(detail, Duration.ofSeconds(5))` to advance the activity's clock; this is the same wait helper the other tests already use. It comes right after the `until` and before the article tap, with a comment saying why, and needs a `java.time.Duration` import. Five seconds is a bound I probably need to check against how long the banner actually stays up. The test should still prove that the article opens its detail screen and that the Add overlay responds once the banner is gone.